The sorcerer passive that shortens incoming mob effects has no effect. A sorcerer given poison, for example, keeps the full duration instead of the scaled one. Effects on sorcerers should last the scaled fraction of their normal length, as the passive promises.

Right now the Added handler in SorcererPassives computes the shorter duration (old times SORC_DURATION_SCALE, at least 1). It then removes the effect and re-adds a copy with that duration immediately, inside the event. The problem is that this event fires before the incoming effect is stored on the entity. My removal probably finds nothing, or the old instance, and my shortened copy is then replaced or merged when the original add completes. The result is an unscaled duration.

Instead of swapping inline, I'll schedule the swap as a TickTask on the player's server, so it runs after the original add has finished. When the task runs, it first checks that the player still has the effect, since it could have been removed or cleared in the meantime. The SORC_ADJUSTING guard and its finally-reset move into the task unchanged. The task still runs on the server thread, so the re-add's own Added event returns early.

The Passives test should pin the visible duration: poison given for 10 seconds should read 189, which is 200 ticks times 0.95 with one tick already gone. It should then advance 15 ticks to reach poison's first damage tick and check the 0.95 health drop there.